After scrolling the K-line chart, the listener's data-changed callback reports the candle one position past the last visible one, unless the view is at the end of the data. Also, loading new data or switching index type quickly can give wrong index results. Both should be reliable.

In the scroll path, onDataChanged gets kLineData.size() - 1 when startIndex + candleNum reaches the end. Otherwise it gets candleNum + startIndex. The visible candles run from startIndex to startIndex + candleNum - 1, so the non-end branch is off by one. Subtracting one fixes it and agrees with the end branch. When startIndex + candleNum equals size, both branches now give size - 1, so the boundary is consistent. I should check the other onDataChanged call sites for the same mistake.

The loading code calls setSource on one shared dataLoader and hands it to the executor. Runs can overlap, so a second setSource can change data and indexType while an earlier run is still computing from them. The handler keeps whichever result arrives last, but that result may mix two sources. Synchronizing or cancelling would take more work. Creating a fresh DataLoader for each load gives every run its own inputs while the last-arrival behaviour stays the same. The field should probably still point at the newest loader if other code reads it.

Tests should scroll to a middle position and check that the reported index equals the last visible candle. They should also start two loads back to back and check that each result matches its own source.